The showcase overlay file does not compile. Its imports and several call sites refer to unclear single-letter names instead of the Compose APIs they mean: the offset type, the animation specs, fade transitions, the layout-position callback, the white colour, and column arrangement and alignment. The hint text and hint image composables it calls are also missing. I want the overlay to build against the normal Compose API, keep the intended behaviour (growing ring, fading hint text, "got it" button, image shown once the ring settles), and clean up its state on dismiss, so the onboarding showcase can ship again.

Right now `ShowcaseView` keeps its positions in `mutableStateOf(g_2(0L))`, builds offsets with `Z1.f.a(...)`, and uses `Color.c`, `Arrangement.e`, `Alignment.l`, `m_2.a()` and `m_2.b(null, 3)` for the fades. It wraps the Box modifier in `l_2.n(Modifier...) { _ -> ... }`. None of these names are usable. From how they are used, they map clearly onto real APIs. The zero offset is `IntOffset.Zero`, and the two-int constructor is `IntOffset(left, top)`. The fades are `fadeIn()` and `fadeOut()`. The column takes `Arrangement.Center` and `Alignment.CenterHorizontally`, and the colour whose alpha goes from 0 to 1 is `Color.White`. The lambda that receives layout coordinates and reads `safeArea` is `onGloballyPositioned`, chained onto the modifier. `polarOffset` should return `IntOffset` too.

The animation specs need more care. The radius uses `K_2(tween(500), RepeatMode.Reverse, 0)`, and the two infinite values use `A_2(tween(1200), RepeatMode.Restart, -500)`. I use a plain `tween(500)` for `animateFloatAsState`. Its `finishedListener` switches on `currentModeState` to move to the next phase or to dismiss, and that only works if the animation settles once on `radiusValue` rather than bouncing back. For the ring I use `infiniteRepeatable(tween(1200), RepeatMode.Restart)` and drop the unclear `-500` third argument. The comment says scale and colour run on the same 1200 ms cycle. Both get the identical spec, so they stay in phase whatever that argument meant, though the ring's starting point within the cycle may move.

`currentModeState` is declared as `mutableStateOf<ShowcasePhase>(ShowcaseMode.defaultOption)`. I let the type be inferred from `ShowcaseMode.defaultOption` so it lines up with the text composable, which takes `MutableState<ShowcaseMode>`. Whether anything else still expects `ShowcasePhase` needs a look.

`HintTextContent` and `HintImageContent` are called but not defined, so I write them as private composables here. The text one is a padded column that follows `data.hintTextColumnAlignment`. It holds bold white text aligned by `data.hintTextAlignment` and a `Button` whose click moves the mode on through `ShowcaseViewCloseLambda(currentModeState)`, with `ShowcaseGotItText` as its label. The image one draws only when `radiusBetween` is non-zero and equal to `radius`, so it appears once the ring has reached its final size. Its offset comes from `ShowcaseViewHintImageOffsetLambda(targetOffsetState)`. I reuse those helpers instead of inlining lambdas. I still need to confirm their signatures and the `padding_small`, `padding_mid`, `text_mid` and `icon_big` dimens, and the `R` import for this package.

Some edge cases have to keep working. Hint content composes only when `centerState` differs from `IntOffset.Zero`, so a centre that really lands at the origin would hide the hint; that matches the existing guard. On dismiss, `safeArea`, `centerState`, `anchorState`, `targetRectState` and `radiusPx` reset before `onDismiss()`, but `targetOffsetState` does not, and I keep that order. `Rect` left and top are already ints, so `IntOffset(left, top)` needs no conversion. Inside `offset {}` it is in pixels, as the comment says. Neighbouring files get the same kind of cleanup, such as the error alert and the shared link and button composables, but this file only depends on its own imports.

A test should pin `polarOffset(100f, 100f, 50f, 0f)` to `IntOffset(150, 100)`, including truncation toward zero. It should check that the hint does not compose while the centre is zero. It should check that `onDismiss` fires exactly once after the closing radius animation finishes, and that `safeArea`, `centerState`, `anchorState` and `targetRectState` are back at zero or an empty `Rect` at that moment. It should also check that the image appears only once the animated radius equals its target.